The generated promo entity classes, such as PromoAlbum and its track and playlist siblings, do not build. Their static property setup for promo_id and the target id creates the wrong kind of builder. The project needs to compile again with these properties defined as intended.

In PromoAlbum's static blocks, the builders for PROMO_ID and ALBUM_ID are declared as StringBuilder and created with a diamond and a (name, type) pair such as ("promo_id", String.class). That name probably resolves to java.lang.StringBuilder, which is not generic and has no such constructor, so the class fails to compile. The code then sets an accessor field on the builder, which fits the project's property builder type and not a text buffer. PromoTrack and PromoPlaylist have the same mistake in the same places.

The fix is to declare and build these with PropertyBuilder, keeping the same arguments, accessors and comments. I will not rename or rework the StringProperty fields, because the builder is the only wrong part. Other generated entities and the generator template that produced them probably have the same error and need a look. A test should check that these classes compile and that PROMO_ID and ALBUM_ID carry the names "promo_id" and "album_id". It should also check that the PROMO_ID accessor reads and writes the field directly, as its comment says, while setPromoId goes through the proxy.